When a preloaded ad loader in AdLoaderManager2 is ready and its eCPM meets the bid floor, it is handed to the wrong shared cache. Banner-style loaders should land in the same store that AdLoadController3 uses, so cached ads are actually found and reused.

Today, when the loop in AdLoaderManager2 finds a loader that is ready with an eCPM at or above bidFloor, it logs the result and calls AdLoaderPool.getSharedCache().cacheLoader with the loader id as the key. Then it puts the prioritized loader in toRemovePrioritizedLoaders. AdLoadController3 is moving its banner path to AdLoaderPool.getSharedManager().cacheLoader and its non-banner path to getSharedCacheListener().storeLoader. Once that happens, writes from this class go to a different object than the one the controller uses. I want one store for cacheLoader, so I point this call at getSharedManager. That is the accessor the controller uses for cacheLoader. I leave getSharedCacheListener alone because in the controller it only serves storeLoader.

The key stays String.valueOf(loaderId) and the removal bookkeeping does not change. I should still check whether any other callers of getSharedCache remain, and whether that accessor still matters once they are gone. A test should check that a ready loader whose eCPM equals bidFloor ends up in the shared manager under its id and is removed from the pending list. It should also check that a loader below the floor is not cached.